The refresh dispatcher classes implement listener interfaces from loose packages such as listener, refresh and consumer, rather than SmartRefreshLayout's own listener API. So they can't be passed straight to a SmartRefreshLayout as its refresh or load-more listener. They also carry a leftover consumer callback that subscribes an observer to a host. The dispatchers should be plain SmartRefreshLayout refresh/load-more listeners that keep forwarding to the same fragments.

Right now RefreshDispatcher implements LoadMoreListener, RefreshListener and Consumer.ConsumerCallback. Its onRefresh takes a SmartRefreshLayout and calls VxatApkFragment.startRefresh with the target cast to VxatApkFragment and the binding cast to FragmentVxatApkBinding. Its invoke casts the target to ObserverHost.ObserverCallback and subscribes it on the ObserverHost it receives. The sibling dispatchers are being moved to com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener, so this one should follow the same pattern. I'll drop the consumer interface and its invoke, since that subscription behaviour doesn't belong to a refresh listener. Anything that still handed this class to a Consumer probably needs a look.

The library's onRefresh receives the api RefreshLayout interface rather than SmartRefreshLayout. Instead of changing VxatApkFragment.startRefresh's signature, I'll cast to SmartRefreshLayout inside onRefresh, which is what the other dispatchers do. That cast assumes the listener is only ever attached to a SmartRefreshLayout, and it would throw otherwise. The load-more method isn't part of what I'm touching here, so whether it already matches OnLoadMoreListener's onLoadMore(RefreshLayout) still needs checking. A test should confirm that onRefresh with a SmartRefreshLayout reaches startRefresh with the same target, binding and layout.